Across the `HouseModel` request handlers, the `onNext` callbacks name their parameter inconsistently. Some use `baseResult` even when the value is an `AddGoodsBean` or `BindTagListBean`. Many use the misspelled `basResult`, and one uses `mapBaseResult`. This makes the callbacks harder to read and review, since the name often says nothing true about the payload. I want every callback parameter to be named after the type it actually receives, spelled correctly, with no change in behaviour. That way the file reads uniformly and later edits are less error-prone.

Each case in this model builds an RxJava chain that ends in a `ProgressObserver<T>`. That observer's `onNext` passes its argument straight to `dataBack.onSuccess`. The logic is the same everywhere, but the parameter names wander. `AddGoodsBean` and `BindTagListBean` callbacks call their value `baseResult`, which suggests a `BaseResult` that isn't there. `AllotInBean`, `LogisticsReplOrderBean`, `CheckTagListBean` and several real `BaseResult` callbacks use `basResult`, a typo. One `BaseResult` callback further down uses `mapBaseResult`. No single one of these is a bug, but taken together they make a reader stop at each block and check what is really flowing through.

My rule is simple: name the parameter as the lower-camel form of its declared type. That gives `addGoodsBean`, `bindTagListBean`, `allotInBean`, `logisticsReplOrderBean` and `checkTagListBean`. Where the type really is `BaseResult`, the name is `baseResult`. With this rule the name is predictable from the generic argument of `ProgressObserver`, so nobody has to invent a name for the next case that gets added.

I considered two other options. One is to use a neutral name like `result` everywhere. It would be uniform, but it throws away the type hint that the blocks already half-attempt. The other is to fold the repeated observers into a shared generic helper. That would be a structural refactor, and the `onError`/`onStart` overrides on some of these observers differ, so it would need more care than a naming cleanup deserves. I'll keep this pass to renames only.

The edge cases are few. Each rename is local to one anonymous class method, and the only use of the parameter is the single `dataBack.onSuccess(...)` call on the next line. That call must be updated together with the parameter or it won't compile. I also need to check that the new name does not shadow anything the body needs. For example, an outer `baseResult` could clash inside a `BaseResult` callback. In these bodies the only other reference is `dataBack`, so shadowing doesn't matter. The surrounding `onError` and `onStart` overrides have their own parameters, and I leave them alone. That includes the `onStart` that skips `super`, noted by its comment. The scheduler choices (`observableIO2Main` with and without an activity), the `ProgressObserver(false)` versus default constructor, and the `.map(new ResultFuncX.BaseResultFunc<...>())` steps all stay as they are.

Nothing outside this file should be affected. Parameter names of an overriding method are not part of its signature, so `ProgressObserver` and any callers of `dataBack` see no difference. No other file needs to change. I will still search the file afterwards for any leftover `basResult` or `mapBaseResult` that falls outside the blocks I touch, so the cleanup is complete.

A behavioural test has little to pin down, because the emitted values and callback order are unchanged. The meaningful check is that the module compiles and that each case still forwards the same object to `dataBack.onSuccess`. If there are existing tests around these `HouseModel` cases with a mocked `dataBack`, they should pass untouched. A quick test could stub one request per bean type and verify that `onSuccess` receives the exact instance emitted. That confirms no rename accidentally passed the wrong variable.